In circle chat, typing "@Ezra" brings up a mention suggestion showing the expert's byline. Tapping that suggestion does not put the expert's handle into the message field, so members cannot properly tag an expert. Tapping a suggestion should replace the partial mention with "@" followed by the expert's slug.

In the composable route, `CirclesChatScreen` gets `updateInputMessage = UpdateMessageText(message)` and `onMentionClicked = MentionSlugSelectedListener(message)`. The popup listing the expert's byline already appears, and the current H4 test only checks that. Selecting an entry does not leave the field holding the completed mention, probably because the field is updated through the plain text updater and not through the mention-aware listener. I plan to pass `MentionSlugSelectedListener(message)` for `updateInputMessage` as well, so a single handler owns the text and the mention handling stays consistent. Other call sites of `UpdateMessageText` still need a look.

The test should go one step further than it does now. It taps the byline in the popup with `CircleSteps.tapInPopup`, then asserts that the screen texts contain "[field] Any advice, @" plus `ezra.slug`. That pins down two things: the typed prefix stays intact, and the partial "@Ezra" becomes the slug, not the display name or the byline.